AccountableActivity still pulls its AccountManager from the app's dependency component through its own inject call. The component and injection setup are being reorganised, so that call no longer fits. The activity must still have its account manager ready before the add-account flow runs.

Today onCreate calls DnevnikApp.dnevnikAppComponent.inject(this) right after super.onCreate. It does so because tryToAddAccount reads the lateinit accountManager when no stored account exists. Injection is now moving to an overridable inject() hook. NetworkActivity calls it before super.onCreate, and other classes use DnevnikApp.appComponent. Keeping a separate component inject here would tie this class to a component entry point the new setup probably doesn't keep. It would also inject a second time for network activities.

AccountManager is a system service, so I can assign AccountManager.get(this) directly. That has no DI dependency and is ready before getStoredAccount and tryToAddAccount run. I still need to check whether the field keeps an @Inject annotation, and whether a later inject() could overwrite it. A test should pin two cases: with no stored account, the add-account flow starts without an uninitialised-property error; with a stored account, accountReceived gets it at once.